Several store tests simulate a tap on a store link, and each does it in its own way. Some look up whichever WebView they find in the store fragment. Others skip the store entirely and dispatch the action on a bare activity. The shelf test's "add shelf book" link case should drive the real first store page the same way the other store-link tests do. That keeps the tests consistent and checks what a user actually taps.

The shelf test launches the store with BookStoreTabsTest.launchStore(). It then uses Fixtures.find to grab the first WebView anywhere under the fragment's view and calls shouldOverrideUrlLoading on that view's client with the addshelfbook link. StoreBookReaderTest has a private run() helper with the same steps. ReadNdActionsTest skips the store and calls NdActionDispatcher on a new WebView inside a blank Activity. "First WebView found" is not necessarily the first store page. The copies can also drift apart, and none of them clears activities the launch may already have started, so a later getNextStartedActivity could return one of those instead of the link's result.

I'm adding one shared static helper, tapStoreLink, to BookStoreTabsTest. It launches the store and clears the activity's started-intent queue. It then takes the refresh_web WebView from pageViews.get(0), asserts that the link is consumed (using the link as the failure message), and returns the store activity. The shelf test then needs only that single call, and its WebView and BookStoreFragment imports go away. The test should still confirm that Tale.txt lands in /download with non-zero length and that the shelf then lists it.